The arena battle code names its fields in ways that do not match what they hold. The list of spider holes is called enemyViews2. The third and fourth spiders are firstTarantula and ghostTwo. The rival's shield image and counter label are bossImage and costLabelB, and the rival's shield flag is opponentChargeActive. A comment in the battle-state update even talks about a "boss" that follows the player. This makes the hole, spider-death and shield-tint logic hard to follow and easy to break. The fields should be renamed so each name says what it holds, with no change in behaviour.

In BattleStateUpdateTask, codes 505 to 508 pick a hole index and change that hole's view in arena.enemyViews2. The task sets the spiderhole_anim background, tags the view "touched" and starts its AnimationDrawable. Codes 503 and 504 play the death animation on arena.firstTarantula and arena.ghostTwo and then null them out. Later the task copies the server counter into opponentEnergy, writes it to costLabelB, and clears the colour filter on bossImage when the energy is positive and opponentChargeActive is set. In the layout these views are arena_rival_shield and arena_rival_shield_label. So the code is really about the rival's shield, and the comment about a boss following the player is plainly wrong.

I am renaming at the field level in Arena_Battle and updating every user, not adding local aliases, because aliases would leave the confusing names in place. The new names are spiderHoles, thirdSpider and fourthSpider, rivalShield and rivalShieldLabel, and rivalShieldUp. Following the same pattern I also rename enemyViews to playerFireballs, doubleDamage2 to rivalDoubleDamage, chargeActive to shieldUp, and the other mislabelled fields, and the shared declarations and findViewById bindings are updated to match. Since this is a pure rename, the compiler catches any reference I miss. ArenaBattleFireTickRunnable and ArrowUpdater read several of these fields and must change together with this file. Anything that looks a field up by a string needs a manual check. The "touched" tag literals and the identity comparisons against them stay exactly as they are.

No logic should change. The hole index mapping stays the same, as do the null-out after each death animation and the tint condition (energy > 0 and shield up). A useful check drives state codes 503 to 508 and a positive counter through the task. It should confirm that the right hole animates and becomes tagged, that the right spider field becomes null, and that the rival shield label shows the counter and the tint clears only when both conditions hold.